The hash generation callback for the PayU flow is typed against a Gson class with the unclear name `com.google.gson.k`, not Gson's public `JsonObject`. Other callbacks and Gson users in the project are moving to the standard Gson names. This one should follow, so it builds against the regular Gson API and stays readable, with no change in behaviour.

`HashGenerationCallback` implements `Callback<com.google.gson.k>` and uses that type in `onFailure`, in `onResponse` and for the local `body`. It does not call any methods of `k` directly in the code I touch. It reads `response.body()`, checks it for null and re-parses its string form into org.json to pull out "data.token". So switching the generic argument to `com.google.gson.JsonObject` is a type-level change only. The body is still turned into a string and parsed the same way. `onFailure` still cancels the call and invokes `callback` with an empty `JSONObject` and "Something went wrong".

Other callbacks, such as the app version validation one, and the mandate logging code are moving from `k`, `h` and `d_2` to `JsonObject`, `JsonElement` and `GsonBuilder` at the same time. Whatever Retrofit service method hands out this callback probably declares `Call<k>` and has to become `Call<JsonObject>` as well, or the enqueue call won't type-check. I still need to check that. A test should pin down the existing behaviour: a body with data.token gives a one-entry map keyed by `key`, a null body or a failure goes to `callback`, and the failure path cancels the call first.